The divider line in the participation list's row holder is a plain View, but its field is named tv_line, as if it were a TextView. The name misleads anyone reading or extending the adapter into expecting text methods on it. The field should be named so it reads as a plain view, in line with the prefix convention the other holder fields follow.

In MyParTakeAdapter the holder class declares public View tv_line and fills it from R.id.lpai_v_line without a cast. That is correct, because findViewById already returns a View. Only getView uses the field: when the reason is empty it hides both tv_reason and the line, and otherwise it shows both and sets the reason text. The holder's other fields follow a type prefix: tv_ for TextView, img_ for ImageView, btn_ for Button. So tv_line is the one name that misstates its type. Renaming it to v_line matches the layout id. Changing the declared type instead is wrong, because the element is just a divider, and a TextView cast could fail at runtime if the XML element is not a TextView.

The rename has to reach the declaration, the findViewById assignment and both visibility branches, or the class will not compile. It is probably referenced nowhere else, but a project-wide search should confirm that. MyPublishAdapter has the same tv_line holder field, so it gets the same rename to keep the two adapters consistent. Behaviour does not change, so an existing check is enough: a row with an empty reason hides both views, and a non-empty reason shows both.